Several problems show up on the upload-works screen. When existing works load, their bitmaps can end up in a different order from the image URLs they came from, so thumbnails and data no longer match. Backing out of the camera or gallery without choosing a picture still runs the result handling as if an image had come back. Every capture or pick probably reuses the same file name, so images can overwrite each other. Replacing a work that already exists is also refused once 15 works are present. Loaded works should stay in order, cancelling should do nothing, each image should get its own file, and replacing at the limit should work.

When existing works load, the code loops over urlList and starts one download per URL. Each success callback decodes the bytes and appends the bitmap to bitmaps. The downloads run asynchronously, so the callbacks can finish in any order, and bitmaps then ends up ordered by arrival rather than by URL. That breaks the link between bitmaps and urlList and mAdapter. My fix is to reserve a null slot for each URL before its request starts and capture the loop index in a final local. The callback then sets the bitmap at its own position. I prefer this to sorting afterwards, because there is no key to sort by once the bitmap is decoded. The cost is that bitmaps holds nulls until each download finishes, and a failed download leaves a null in place for good. Any code that reads bitmaps, such as the submit path, still needs a look to be sure it tolerates those nulls.

onActivityResult currently runs for any resultCode. A cancelled camera or gallery request still goes through the path building and decoding. I will return early, through super, whenever resultCode is not RESULT_OK. The camera intent writes to a file named by picName, and the saved picture path is built from it too. I will set picName to a fresh timestamp-based ".jpg" name on each click of the camera or gallery button, so every image lands in a separate file.

The 15-item limit checks bitmaps.size() or urlList.size() regardless of what the user is doing. itemIndex probably marks which existing item is being replaced, with 0 meaning a new addition. Replacing an item does not change the count, so I will apply the limit only when itemIndex is 0. The ID card screen uses the same camera and gallery pattern, so it needs the same cancel guard and per-click file name.

Tests should check several things. Download responses that complete out of order must still leave bitmaps in urlList order. A cancelled result must leave the state untouched. Adding a work at 15 must still show "亲，最多可添加15张作品哦！". Replacing a work at 15 must go through. Two captures in a row must produce two separate files.